The configuration screen's state has nothing that says whether the vehicle-to-grid connection section should show. It also has nothing that supplies the two charger outputs, P1 and P2, for the details row. Both are needed so the screen can render those parts consistently.

Today ConfigurationUiState carries flags such as ukSmartChargingAvailable, hasSchedule and isInstaller, all set from the constructor. The comment on the builder's default mask says 128 leaves an eighth value, which no reader names, at its default. ScaffoldContent's animated vehicle-to-grid section needs that eighth value, and there is no field to read it from. The details row for configuration_detail_output_p1p2_ku also has no source for its two outputs.

I add a final boolean that the constructor sets to false. This matches the mask's default, and I do not widen the constructor signature, which would ripple into every caller. The outputs come from the new ChargerOutput type: a Pair field, initialised in place, whose first and second outputs are labelled P1 and P2 in the order the details rows read them. Treating these outputs as P1/P2 is my inference. A test should check that a freshly built state leaves the section hidden and exposes P1 before P2. ScaffoldContent and the details row still need a look to confirm they read these fields.